In RtcCallSession, the field and constructor parameter holding the ImageUploader are named sessionStore, and the local copy in startSession uses the same name. The name suggests some kind of session persistence, so anyone reading the call startup path, where the uploader's context is passed to CallUtils.startConnectedCall, gets the wrong idea about what the object is. The name should plainly say it is the image uploader, so the class describes its dependencies honestly. Call behaviour must not change, and call sites in other files must keep compiling.

RtcCallSession takes an ImageUploader as its fourth constructor argument and stores it in a public final field called sessionStore. The only use I can see is in startSession. There it copies the field into a local also named sessionStore and passes sessionStore.context into CallUtils.startConnectedCall with the session id, token, media mode and rtcEventSink. Nothing in the type suggests a store, so the name is just misleading. It also hides that the uploader's context is what starts the connected call.

I'm going with a plain rename of the field, the constructor parameter and the startSession local to imageUploader, matching the type. I considered keeping the field and adding a better-named accessor. But the field is public, and two names for one object would add confusion rather than remove it. Renaming the constructor parameter changes no signature, because Java call sites pass it by position. The order and types stay ImageUploader in fourth place. Renaming the field itself does break any code that reads rtcCallSession.sessionStore directly. I still need to search the project for such reads, and for reflection or serialization that depends on the field name, and update them to imageUploader.

Behaviour should be identical. The same object is assigned in the constructor, and startSession still passes its context to startConnectedCall and then dispatches Connected with videoEnabled. A test only needs to confirm this stays unchanged. Build a session with a stub ImageUploader that has a known context, call startSession, and check that startConnectedCall gets that context and a Connected event follows. Beyond that, a clean compile of the whole project is the real check that every external reference was updated.